When the host reopens a member's loudspeaker, the member's own status correctly goes back to open, but the other members are told the opposite: they receive a "closed loudspeaker" notice at the very moment it opens. Anyone tracking who can hear, such as a host screen showing listeners, ends up wrong until some later update. The host-driven open should announce an opened loudspeaker, just as the member opening it themselves does. There is also no test coverage for microphone and loudspeaker toggling between two members, so this kind of mix-up goes unnoticed.

In the branch of GalnefenOpenSDK that handles the host opening a user's loudspeaker, the code sets mMeetingInfo.setLoudspeakerStatus(1). Then, when notifyAlert is false, it calls notifyUserClosedLoudspeaker(), fires listener event 77 and sets notifyAlert to true. The local state says open, but the message to the rest of the meeting says closed. This looks like a copy from the close path that was never switched over, because nothing in the branch needs a close notice.

The fix is to call notifyUserOpenedLoudspeaker() there and leave everything else in the branch alone. I could instead copy whatever the self-service askForOpenLoudspeaker path sends. But the notify helpers already exist for exactly this, so swapping the call is the smallest change that matches the status being set. I am not changing the notifyAlert gating or the 77 listener event. Those look right, and this change is only about the wrong message.

Most of the work is in the test class. The harness records what each member receives as parallel types and data lists, and last(type) returns the payload of the newest one. I need a clear() helper that empties both lists. Then an assertion like "a never got 74 after this point" is not fooled by a 74 from an earlier step. With that in place, the host-operated test can run a full cycle. b's loudspeaker is closed and reopened through masterCloseUserLoudSpeaker and masterOpenUserLoudSpeaker. Each time I check b's own status, whether b still holds a stream for a's resource 200, and that a receives the matching notice carrying b's account id. I expect 74 for close and 73 for open, and 73 is the assertion that fails today.

The edge cases are where this bug could hide. If a's microphone is closed, b has nothing to subscribe to. Opening the loudspeaker must still flip the status and still send 73, and a must see no 74 at all after clearing. I also want to cover personJoinMeetingCloseUserLoudSpeaker. On joining, the audio stream should be dropped and the status set to 2 without anyone being told. So b's received list must not grow and a's must stay empty. The test should also cover notifyUserOpenedLoudspeaker when the host calls it directly: b should see 73 and also 76 with a's id. That reading of 76 as a host-side notice is my understanding and probably still needs a look against the dispatch code.

While I'm adding tests I'll cover the neighbouring flows, since none exist. For the microphone, the test pins the return codes the SDK gives now. Close and open return -1 before a is speaking, and -2 when the mic is already in the requested state. askForCloseCamera returns -3 while a mic close is in flight. After closing, both sides should show MIC status 2 and b should drop the stream for resource 200, with a command 63 of media type 2. Reopening should restore status 1, bring back a positive stream id, and send 62. For b closing and opening its own loudspeaker, the test checks status, stream, callbacks and the 74/73 notices to a, plus the -2 returned when the loudspeaker is already in the requested state.

I also need to check that the other closers and openers send the matching notice. That matters most for the branch handling the host closing a user's loudspeaker, which the new assertions on 74 will exercise anyway.